The native ad binding in LaceAdapter casts the media view to the old formats MediaView class. Drop that explicit cast and the dependency on the formats MediaView import, so the binding keeps working as the ads SDK moves away from that class and the file stays clean.

Right now mapUnifiedNativeAdToLayout looks up R.id.ad_media and casts it to com.google.android.gms.ads.formats.MediaView before passing it to setMediaView on the UnifiedNativeAdView. That cast pins this adapter to the formats package's MediaView. That class is probably deprecated, and the view declared in the layout may be the newer one. findViewById is generic in current Android, so the return type can be inferred from setMediaView's parameter. The explicit cast and its import are redundant. I'll drop both and let inference pick the type. I won't swap in a different import, because that would re-pin the class by hand.

The other asset bindings, such as the headline view, already skip casts, so this matches them. I still need to check which MediaView the layout's ad_media element declares. If it doesn't match setMediaView's expected type, inference will compile but fail with a ClassCastException at runtime. A test should inflate the ad layout, run the mapping, and confirm that getMediaView returns the ad_media view without throwing.